The rate dialog sets its window background with a bare integer, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB to understand it. The call should state its intent openly, and it should match the other dialogs in the library, with no visible change to the dialog.

Right now `createRateDialog` in `RateDialog` passes the literal 0 to `ColorDrawable`. That gives an ARGB value with zero alpha, so the window background is clear and the custom `dilog_rate` layout draws its own shape. The behaviour is correct but the intent is hidden. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime and only makes the code say "transparent". I'll import `android.graphics.Color` for this.

The exit, sure-exit and delete dialogs use the same `ColorDrawable(0)` pattern, so I'm updating them together to keep them consistent. In the delete dialog, the magic numbers in `requestWindowFeature(1)` and `addFlags(2)` become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which have the same values. There is no behaviour to test beyond checking that each dialog still shows with a transparent window background.